The image picker API in the shared picker activity base class and its controller carries a stray "2" suffix on its public methods: startGalleryPicker2, startCameraPicker2, onActivityResult2, setPickerType2 and setPickerCropShape2. The suffix means nothing. It also clashes with the names the code already uses in its own log messages, such as "startGalleryPicker()" and "setPickerType()". The methods should carry their plain names everywhere, so the API reads cleanly and the logs, docs and call sites agree.

Today BaseImagePickerActivity exposes startGalleryPicker2 and startCameraPicker2. It forwards results to imagePickerController.onActivityResult2, and on recreation it restores state through setPickerType2 and setPickerCropShape2. Inside these methods the strings already drop the suffix. The test-lab skip passes "startGalleryPicker()", and the controller logs "setPickerType() " and "setPickerCropShape() null". So the suffixed names are the odd ones out. A plain rename fixes it without any change in behaviour.

I am renaming rather than adding unsuffixed aliases that delegate. Aliases would keep two names for the same thing, and there is nothing to stay compatible with. Forwarding from the activity's own onActivityResult to the controller's onActivityResult is fine. The controller takes the activity as an extra first parameter and its class does not extend the activity, so its method is neither an overload nor an override.

The callers need the same rename. AddWeightActivity, BeforeAndAfterActivity and ListViewActivity call startCameraPicker2 and startGalleryPicker2. The controller's Javadoc mentions setPickerType2 and setPickerCropShape2, and getCropShapeIndex's comment names setPickerCropShape2, so those comments should follow. Any other subclass or caller elsewhere in the project probably needs the same treatment, and I should search for any leftover "2" references. Behaviour stays the same: the same camera-feature check, the same null-controller guard, and getInt still returns 0 when a saved key is missing.

A test only needs to confirm that this compiles. Ideally it should also show that a recreated activity still restores the picker type and crop shape before results arrive.